The duty data layer uses parameter names that don't describe what is passed. The coordinate methods say latitude then longitude, though the values probably travel longitude first. The listener-setting key is called orderTypes or data, though it is a driver id. The remind request's arguments are named after order types rather than remind type and appointment window. These names invite callers to pass values in the wrong order. Correct names are wanted, with behaviour unchanged.

DutyRemoteSource and DutyRepository forward their arguments positionally. DutyRemoteSource passes reqOnDuty and reqOffDuty straight to mDriverApi.goOnWork and goOffWork, and reqSaveListenerSetting to setRemind. DutyRepository passes the same calls on to the remote source. DutyLocalSource uses the string argument only as a suffix on the LISTENER_SETTING key in shared preferences. Nothing is wrong with the values. The names are wrong: the first coordinate is probably a longitude, the preference key is a driver uuid, and setRemind takes a remind type plus start and end appointment times. A reader trusting the current names could swap lat and lng at a call site and introduce a real bug.

I am renaming parameters in the interface, remote, repository and local source together so that every implementation agrees. I am not reordering anything: each argument still reaches the same position it reached before. That means upstream callers and stored preference keys need no migration. I still need to check the callers of reqOnDuty and reqOffDuty, and goOnWork's declared parameter order, to confirm longitude really comes first. A unit test should pin this down by asserting that reqOnDuty(a, b) reaches goOnWork(a, b) unchanged. It should also assert that settings saved under a driver uuid come back under the same uuid.